When the app builds an intermediate PDF for compressing, splitting or merging, the flag on the PDF creation call is named as if it turned all encryption on or off. In fact it only decides whether the stored password is applied to that file. The name should say that, so callers don't misread which files end up protected.

In `ConvertScreen`, both the compress and split paths first call `PdfTool.createPdf` with `encrypt = false` to write a working file. The split path then passes `PdfPasswordStore.resolve(ctx)` to `splitPdf`. `MergeDocuments` does the same: its parts are built with `encrypt = false`, and `mergePdfs` applies the stored password to the merged output. So the flag does not mean "this PDF will never be encrypted". It means "don't apply the saved password at this step". A reader seeing `encrypt = false` next to a later password step could easily think the final output is unprotected, or that the two steps contradict each other.

I'll rename the parameter to `useSavedPassword` rather than leave it and add comments at each call site. The name is what every named-argument caller reads, and a comment wouldn't fix that. Replacing the boolean with an explicit password argument would move password lookup into every caller, which is more churn than this needs. The rename has to reach the `createPdf` signature and every caller, including `MergeDocuments`. Any other callers, such as a default-value use, still need a look. A test should confirm that intermediate files come out without the password, and that split parts and merged output still get it.